The click-bubbles floating particle no longer builds against the current shared sprite base class. It still overrides `update`, reads the `sprite` and `frame` fields, and takes a libGDX `Texture` in `drawTexture`. The rest of the code now uses `onRender`, `textures`, `visible` and a `ColorAnimator` with a base colour.

It also assigns its config before calling `super`, which Java rejects. Separately, its lifetime check compares against the config's `appearRadius` rather than the point where bubbles should end, so particles vanish at the wrong height.

Bring it in line so the bubbles effect compiles and ends where configured.

Today this particle stores its `ClickBubblesEffect` config and then calls `super`. Each frame, its `update` override advances `swayPhase` by velocity times `swaySpeed`, wrapped at 2π, and places `posX` on a wave around `spawnX`, offset by half the sprite width. `isEnabled` keeps the particle alive while `posY` is above `config.appearRadius`. `drawTexture` pulls a frame from the sprite group and tints it from `Texture.getTint()`.

The surrounding classes have already moved on. `FloatingSprite` and `SwayingParticle` now read `textures` instead of `sprite` and assign `visible` from `updateFrame`. Their `drawTexture` takes a `ColorAnimator` and colours from `getBaseColor()`, and `SwayingParticle` overrides `onRender` in place of `update`. So this class has to follow the same shape: rename the override, rename the field reads, swap the parameter type, and drop the libGDX import.

The constructor order is a compile problem in its own right, because an instance field cannot be written before the `super(...)` call. The only legal fix is to assign `config` after `super` returns. The catch is that anything the base constructor dispatches to, such as `onParamsChanged` or `isEnabled`, would now see a null config. The Javadoc on the constructor promises the opposite, so it probably needs rewording. I still need to check whether `ColoredSprite`'s constructor calls any overridable method before I rely on this ordering.

For the lifetime check, `appearRadius` reads like a spawn distance, not an end height. `SwayingParticle` already ends at `endY`, so `isEnabled` should compare against `config.endY`. That field has to exist on `ClickBubblesEffect`, which I need to confirm. I'm also adding a public `endY` on the particle itself to match how other particles expose it, though nothing here reads it yet.

The comparison stays strict. `posY` equal to `endY` means the particle is done, and only values above it keep it enabled. The sway maths itself does not change.

A test should cover the lifetime boundary: `isEnabled` is true when `posY` is just above `config.endY` and false at exactly `endY` and below. It should check that `onParamsChanged` centres `posY` on the touch y using the group height and records `spawnX`. It should also check that `drawTexture` sets `visible` from `updateFrame` and applies the passed animator's base colour. Finally, constructing the particle must not throw, which would catch a base constructor reaching for the config too early.